Several public methods on the Gin Rummy game class have names that describe the wrong thing, and anyone reading the activity or the AI opponent code gets misled. The method that opens the score card is called as if it quits. The method that ends hand examination reads like a full game reset. The deadwood-display preference is exposed as a "refresh pending" flag. The AI's knock call reads like it only picks a discard target. These methods should be renamed so each name matches what it actually does. Behaviour must not change.

Today requestQuit only queues action 1011, and both call sites in the activity use it for the score card. One is a click handler and the other is the optScoreCard menu item, so it is really a score-card request. resetGame queues 1019. markBoundsDirty calls it when the mode is 12, and its comment says it brings the hands back and restores savedState. That is ending an examination, not resetting a game. setNeedsRefresh and isRefreshPending are fed from the "pref_deadwood" preference. The activity uses isRefreshPending to decide whether to fill the deadwood count text views, and the gin check uses it to queue 1012, so they are about showing deadwood. setDiscardTarget's own doc says it works out the knocker and enters mode 10 to resolve the knock, and the AI calls it when a discard is safe. It is a knock.

I'll rename the methods to match their meaning: requestScoreCard, endExamination, isDeadwoodShown/setShowDeadwood, and knock. I'll also update the mode-12 comment so it no longer refers to resetGame. The backing field refreshPending is private state. I could rename it as well, but I'm keeping this to the public surface and leaving the field name for now. Its meaning is clear from the new accessors. Another option would be keeping the old names as deprecated wrappers. That isn't worth it, because every caller I know of is in this app and can be updated at the same time.

The callers to update are the two requestQuit calls, the resetGame call and the isRefreshPending check in GinRummyGameActivity, plus setDiscardTarget in AiGinRummyOpponent. Other opponent classes or tests might also reference the old names, so I still need to search the project before finishing. A missed caller would just fail to compile, which makes the search cheap to verify.

No logic changes, so the important thing is that behaviour stays identical. A test should check four things. The score-card button and menu item still queue 1011. Leaving mode 12 still queues 1019. Setting the deadwood preference to false stops the deadwood text and the 1012 queue on gin. The AI still ends up in mode 10 after a safe knock.